The callers of the shared `setCustomTab` tab-styling helper each pass the selected-tab colour under a different named argument: `color`, `textColor`, `selectedColor` or `selectedTextColor`. One caller also uses the free-function form instead of the extension. Every caller should use the helper's single current signature so the build compiles and selected tabs keep their highlight colour.

This fragment calls `requireContext().setCustomTab(tab, color = …)` in two places: in `onTabSelected`, and for tab 0, which is selected before the listener exists. In both places it passes the `hy_tab_selected_text` attribute colour. The helper's selected-colour parameter is now named `checkColor`, so the named argument `color` probably no longer resolves. I rename the argument and leave the value and call sites alone. The unselected path, which clears the custom view, stays as it is.

I could add overloads or aliases for `color`, `textColor`, `selectedColor` and `selectedTextColor` in the helper. That would keep four names alive for one concept. Renaming at each call site is cleaner. The same rename is needed in InvestChanceFragment, ChoosePoolFragment, HyThreeFragment and StrongestTuyereFragment. HyJinTanFragment also has to move from `setCustomTab(requireContext(), …)` to the extension form. HyInfo24Fragment's `when` gains an `else -> {}`, probably so it is exhaustive under the same build. A check should confirm that the first tab and newly selected tabs still render in the selected text colour.